The button-grid screens (eight, six, ten and four buttons) have three problems. When a button is set to "Custom", the beacon event and the chat screen receive the word "Custom" instead of the label the guest sees on the button. A web-page button whose URL no installed app can open crashes the app instead of telling the user. When the system re-creates one of these fragments, for example after the process is restored, the fragment cannot be rebuilt and does not know whether it runs on a tablet. All three should work the way the user expects.

In the eight-button fragment, every click handler reads `button_x_name` from the shared preferences on each click. It then either posts a `versaconcierge.beacon.start` MessageEvent whose result is that name, or opens the stored URL. The chat dialog passes the same name to VersaConciergeChatActivity under "button_name". For a button whose name preference is "Custom", the code's own comments say that the event result and the extra are the literal "Custom", not the custom label shown on screen. The label a guest chose is lost on the staff side. The fix is small: when the stored name equals "Custom", read `button_x_custom_name` in its place, using "Custom" as the default if that key is missing. The resolution has to happen before the existing check against "Button", so an unconfigured button still sends nothing. One oddity: a custom label typed as exactly "Button" would then be rejected too. That seems acceptable, but it is worth knowing.

The second problem is the URL output. Each handler calls startActivity with an ACTION_VIEW intent built from Uri.parse(buttonURL), and nothing catches ActivityNotFoundException, so a malformed or unsupported URL takes the app down. I could wrap each of the eight call sites separately. A single private helper that attempts startActivity and shows a short "Unable to open web page" toast on ActivityNotFoundException is cleaner. It keeps all eight cases identical and leaves the existing "Opening web page" toast and log lines alone. The comments that warn about the uncaught throw need rewording.

The third problem is construction. The fragment only has a constructor taking the tablet flag. When the system restores fragments, it calls a public no-argument constructor, and that doesn't exist here. Moving the flag into arguments would be the textbook route. But every place that creates these fragments passes the boolean directly, and the class comment promises the flag is set once and read by onCreateView, onResume and setButtonImage. I'll add a no-argument constructor that delegates to the existing one with VersaConciergeApplication.isTablet, the value the main screen determined. This keeps existing callers and the single-field design intact. I still need to check where that static is written. If the process is restored straight into this fragment before the main screen runs, the static may hold its default value, so the application class should probably set it early enough.

The same three changes apply to the six-, ten- and four-button fragments. Each gets the no-argument constructor, the custom-name resolution in every handler, and the guarded web-page launch. I'll also correct their comments where they describe the old "Custom" behaviour or the missing constructor. Other screens that read button names, and whatever subscribes to the beacon event, still need a look. Something may have been matching on "Custom" and would now see the label instead.

Edge cases: a custom name stored as an empty string goes out as an empty string, because only a missing key falls back to "Custom". The beacon event is still posted before the confirmation dialog, so answering "No" still only skips the chat screen. The toast in the helper uses getActivity(), which is fine because it only runs from a click on a live view.

A test should set a button's name to "Custom" with a custom label and confirm that both the posted MessageEvent result and the "button_name" extra carry the label. It should confirm that a missing custom key yields "Custom", and that a name of "Button" still sends nothing. It should fire an intent that no app resolves and assert a toast instead of a crash. Finally, it should re-create each fragment through the no-argument constructor and check that it picks up VersaConciergeApplication.isTablet.